The method and parameter names along the offline-access path no longer say what the calls do. Callers see "isOfflineContentAvailable", "checkContentExists", "getCardsPage", "hasOfflineContent" and arguments labelled key, limit, channelId or page. In fact these operations delete content, update or read a card's status, list cards by status and reset status, using card ids and user ids. The names should match the real operations from the use case down to the data store, with no change in behaviour, so readers stop being misled.

In the DB-backed store, each method forwards its arguments in order to a single Database call and returns that Single untouched. The problem is purely naming. checkContentExists(key, limit) is really the delete operation for a card and user. updateContent carries a card id, a user id and a new status. getContentCount reads a card's status. getCardsPage takes a user id and a status, not a channel and a page. hasOfflineContent is the reset-status operation. The interface already declares getCardCount(int status), yet the implementation calls that argument userId. The repository and use case layers repeat the wrong names, so something like isOfflineContentSynced hides an update. I rename only the store, repository and use-case methods and their parameters. I leave the Database calls (lockByName, deleteStatus, findIdByKey, loadCardsByChannel, countCards, hasPendingSync) alone, because the class comment already notes that those names differ, and renaming them would spread further.

Argument order must not move. Every position that becomes cardId, userId or status has to pass through to the same Database parameter slot as before. OfflineDataStore, OfflineAccessRepository, OfflineDataRepository, OfflineContentUseCase and OfflineAccessHelper all need matching updates, and the example in the class comment should name deleteContent. Any other OfflineDataStore implementations probably need the same renames, and that still needs a look. A test should mock Database and check that each store method calls the expected Database method with its arguments in order and returns that exact Single.